The spend account tab no longer builds against the current onboarding and fragment code. When it prefills the applicant's details, it passes the phone under a name the applicant's update call doesn't accept. It also reads the full name as a property the applicant doesn't expose. State screens should be swapped inside this tab's own container by the tab's child fragment manager, not through the shared fragment extension. Code outside the class also needs to read the screen's state view model. The tab should compile and show the right screen for each state.

Today SpendAccountFragment observes the spend account state. When onboarding is needed, it prefills the applicant through ap.updateInfo with firstName, lastName, phone and email. It then sets app.card.cardLine1 from ap.fullName so the card's first line matches the prefilled name. After that it calls replaceFragment(R.id.fragment_container_view, onboardingFragment) and hides the loading overlay. That replaceFragment comes from the shared extensions package. The applicant's update call names its argument phoneNumber, and its full name is reached through getFullName(), so both call sites need fixing. The name logic stays as it is.

For swapping screens, I am writing a small private extension on SpendAccountFragment in the companion object, next to hideLoading. It does childFragmentManager.beginTransaction().replace(containerId, fragment).commit(). The state screens are nested in this tab's own container, so the child manager is the right owner. Keeping the helper local means this fragment no longer depends on whatever the shared extension does with its manager, which I would still need to check before relying on it. I use commit, not commitNow, so the swap is asynchronous. That is fine because the caller only hides the loading overlay right after. I am also making viewModel non-private, in line with the other onboarding fragments, which now expose their view models and bindings. Callers outside the class probably need it, so I should check which ones use it.

Other call sites of the shared replaceFragment extension need a look, in case they depend on the same behaviour. A test should check that each state puts the expected fragment into fragment_container_view through the child fragment manager. It should also check that the prefilled applicant's full name ends up as cardLine1 and that the phone value reaches phoneNumber.